Two problems in the picture screens. Tapping the WhatsApp button on a picture, whether in a category grid or in favourites, hands WhatsApp the picture's address as plain text in the stream slot. Receiving apps expect a URI there, so the share arrives without the image.

The second problem: if I open one category and then open another whose wallpaper feed fails to load, the grid shows the previous category's pictures. It should show an empty grid, so users are never shown pictures that don't belong to the category they chose.

The WhatsApp share in FavouriteWall and VideoAdapter builds an ACTION_SEND intent with package com.whatsapp, type image/jpeg and FLAG_GRANT_READ_URI_PERMISSION. It then puts gridViewImageId.get(position), a String, into EXTRA_STREAM. Receivers read that extra as a Parcelable Uri, so they get nothing back. The picture category cell most likely has the same code path; I still need to check its adapter. The smallest fix is to wrap the stored string with Uri.parse at each share site. The image list stays a list of strings and nothing else in the adapters has to change. Adding a content provider here would be a bigger step than the bug calls for. The GIF share is different: it shares a saved file, and its test now reads the stream back through the content resolver.

The stale grid most likely happens because the category screen fills its grid from a list that lives beyond one activity. When the feed request fails, that list is never cleared, so the adapter still holds the earlier category's entries. The fix is to reset the data before loading, or on failure, so the adapter always reflects this request. I still need to look at where that list is held and whether any other screen reads it.

In the tests, the existing WhatsApp checks should now compare getParcelableExtra(EXTRA_STREAM) with Uri.parse of the expected string. That covers both the category cell and the first favourite, and a String-valued extra would fail. For the feed, a test opens category 2 so there is earlier data. It then moves stubs/server/wallpapers aside so the next request fails, opens category 1, and asserts the gridview_imagetexts adapter count is 0. The stub must be renamed back in a finally block, or it would break the other tests. The rename's return value should be asserted, so a missing stub can't silently make the test pass.